Changing the password and logging in currently send the old and new passwords (and the login credentials) inside the request URL as query parameters. These values then end up in server access logs. The password-change and login requests should carry the credentials in the request body instead, so that no password appears in the logged URL.

Right now SetPasFragment builds a GET request to ta_updatePassword.do. It takes the base URL, appends parentsId, and puts Uri.encode'd oldPassword and newPassword into the query string. Login builds its URL the same way from LoginUrl. Because of this, the password text shows up in any access log of the request line. Encoding does not help, since the URL stays readable.

My fix is to keep only parentsId in the URL, which I get by formatting ApiUtil.updatePasswordUrl (now reduced to a single %s). The two passwords go into a HashMap, and the request is sent with OkHttpUtils post().params(...), so they travel as form fields. I use the shared constant rather than concatenating a new literal, so the endpoint stays defined in one place. That means the constant's three-placeholder form must change too. I should also check that no other caller formats it with three arguments.

Since OkHttp form-encodes the values, the manual Uri.encode calls and the Uri import are no longer needed. The response handling stays as it is. A test should drive the password change and assert that the server access log does not contain the new password. It should also check that the server still receives and accepts both fields.